On the purchase screen, the button meant to re-check purchases does not do that: it runs a shutdown-style call on the billing client rather than asking it to reload purchases the user already owns. After the server accepts a purchase, the main screen is told purchases are "synced" rather than that its shown credit balance is out of date, so it may keep showing the old balance. The dialog background colours also rely on an unclear helper. Purchase re-checks should work and the balance should refresh after a purchase.

Today the sync button's click handler in PurchaseActivity checks that billingClient is non-null and then calls billingClient.onStop(). That name reads as a lifecycle teardown, not a refresh, so pressing the button probably does nothing useful, or worse, stops the client. What the user wants there is for the client to load the purchases already owned, so I am calling billingClient.loadOwnedPurchases() and keeping the null guard. The listener interface these callbacks come through also has onStart and onStop renamed to showSettingsDialog and syncPurchases, so every implementor and caller of that interface needs a look.

In the server response handler, a 200 reply currently sets WeldatorActivity.purchaseSynced to true, before the body is parsed. That flag says the wrong thing: what the main screen needs to know is that the balance it shows may now be wrong and should be fetched again. I am setting WeldatorActivity.balanceStale instead and keeping the same place and the existing comment, since any 200 answer can change the balance whether or not the body parses. The main screen's side, where the flag is read and cleared, still needs a look so the rename is consistent.

Both dialog backgrounds here call a_2.a(context, R.color.colorE), a helper whose purpose is unclear. ContextCompat.getColor does the same job in a well-known way, and RegisterActivity and HistoryListActivity move to it too, so I am switching the import and both calls while keeping the 200 alpha. A test should check that pressing the sync button reloads owned purchases and that a 200 reply marks the balance stale.